Incoming SNMPv3 messages at noAuth level are checked inconsistently against the USM user table. A noAuth message from a user name we do not know is accepted instead of getting an unknownUserNames report. A known user configured for authentication is refused with unsupportedSecLevel when sending at noAuth. Error reports also do not always carry the request ID of the message that triggered them. Only reports answering our discovery probe, which come for the user "initial", should get past the unknown-user check at noAuth.

Right now, after the engine-ID check, the method looks up the user but flags error 3 (unknown user) only inside the `level != 0` branch. So any noAuth message for an unknown user passes. Separately, when we are authoritative, a noAuth message for a user whose `securityLevel` is non-zero gets error 1. That rejects a request at a lower level than the user is configured for, which should be allowed. Only a requested level above the user's should fail, and the `level > user.securityLevel` test inside the authenticated branch already covers that. I will move the null-user check ahead of the level branch so it applies at every level. The one exemption is a noAuth Report PDU (command -88, i.e. 0xA8 as a signed byte), because replies to our discovery probe come for "initial". Then I drop the noAuth-for-auth-user rejection entirely. The discovery request itself should still get error 4 first, because the unknown engine ID is checked earlier and everything later is guarded by `error == 0`.

When building the report, `msg.pdu.getReqid()` may not be the right source. I will use the `requestID` the method already has instead, which is probably the ID taken from the incoming scoped PDU. Tests should cover four cases. A noAuth get for an unknown user must yield a report with error 3. A noAuth report for "initial" must be accepted. A noAuth request from an auth-configured user must pass. The report's request ID must equal the incoming one.